The Decimator procedures are cluttered with generated boilerplate that makes them hard to read and maintain. There are pattern variables named `_entGetArmor` for the main-hand item, and every persistent-data write is wrapped in a throwaway block that copies the entity into `_ent`. Tidy the Decimator hand-tick procedure so its still-tick tracking reads plainly. Its behaviour must stay exactly the same.

The tick procedure checks whether the living entity's main-hand item (`m_21205_`) matches the ticking itemstack's item. If it does, it compares x and z with the stored `lastX` and `lastZ`. When they are equal it increments `StillTicks`, otherwise it resets the counter to 0, and then it stores the new x and z. If the entity holds some other item, it zeroes `StillTicks` and leaves `lastX` and `lastZ` alone. Each write sits in its own brace block with a local `Entity _ent = entity;`, which adds nothing. The pattern variable `_entGetArmor` misdescribes a main-hand lookup. I will rename it to `_livEnt` and write directly through `entity.getPersistentData()`. The other procedures get the same cleanup: dropped casts, fixing the `multiplyer` spelling, and removing redundant `Integer.valueOf`.

I am keeping the `m_128347_`/`m_128459_` calls and the comparison logic as they are, rather than restructuring into a single computed write. That way the ordering stays the same: StillTicks is updated before lastX and lastZ are overwritten. The comment about the non-matching-item branch stays with that branch. Edge cases are unchanged. Missing NBT keys still read as 0, and a non-living entity still compares against the empty stack. A test should pin down three things: standing still while holding the Decimator increments StillTicks each tick, moving resets it to 0, and switching items zeroes it without touching lastX and lastZ.